Several view binding classes, including the ticket change-order, train change-order, hotel order and train order screens, look up their child views through `R.ViewIds.<name>`. The view ids live in the resource class's standard `R.id` group, so these references probably do not resolve and the module fails to build. Every such lookup should point at the same view ids the layouts declare, so the screens compile and bind as before. Nothing else should change: the same views, the same types, the same order of checks, and the same failure when a view is missing.

Today the `bind` method of `ActivityTicketChangeOrderBinding` walks a labeled `missingId` block. For each required child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. That way the id left in `id` is the one reported as missing. The structure is sound. The problem is the qualifier: every id is read from a nested `ViewIds` group on `R`. Android's resource tooling places view ids under `R.id`, and I expect `ViewIds` is not a member of the generated `R`. If so, none of these lines compile, and the same holds for the sibling binding classes.

The fix is to read each constant from `R.id`, keeping the same resource names: `after_air_name_no_value`, `after_date_value`, and so on through `return_way_type_value`. These names already match the layout ids, and the camel-cased locals are derived from them, so only the qualifier needs to change.

I considered two alternatives. One is to add a `ViewIds` group to `R`, or an alias class, so the existing references resolve. `R` is regenerated from the resources on each build, so anything I add there would be overwritten. A parallel holder class would also have to be kept in step with every layout change by hand, which invites stale or mismatched integers. The other alternative is a static import to shorten the call sites. That hides which resource group the constant comes from and gains nothing. Pointing directly at `R.id` keeps the binding classes in line with how the tooling publishes ids.

Some edge cases need checking. Several names are shared across layouts: `commit_btn_value`, `insurance_view`, `price_value` and `contact_value` appear in more than one binding. With `R.id` they resolve to a single shared constant, which is correct, because an id is global while the lookup is scoped to each `rootView`. The widget type per layout still matters. The hotel binding already notes that `contact_value` is an `EditText` there but a `TextView` elsewhere. Since the lookup result is cast to the declared local type, a mismatch still surfaces as `ClassCastException` before the null check, just as the comments describe. I am not touching the types, the order of lookups, or the `break missingId` logic, so the first-missing-id reporting behaves exactly as it does now.

This is not confined to one file. `ActivityTrainChangeOrderBinding` uses the same pattern. `ActivityHotelOrderBinding` does too. `TrainOrderActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, whose quoted field names feed its error text. Other files probably use it as well, so I will search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial conversion would still leave the build broken. I also want to check that no other resource kinds were qualified the same way.

For verification, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. A second test should inflate a layout with one required view removed and confirm that binding fails and the reported id is that view's id. That pins down the early-exit behaviour the labeled block exists for.